The winner list screen builds a request parameter map and a `RequestParams` object before fetching previous lotteries, but nothing ever uses either, and two imports exist only for them. This dead code is misleading and trips lint. It should go, with fetch behaviour unchanged.

In `WinnerListActivity`, right after creating the `AsyncHttpClient`, the code makes an empty `HashMap<String, String>` and passes it to `new RequestParams(param)`, throwing the result away. The following `client.get` for getPreviousLotteries takes only the URL and a `JsonHttpResponseHandler`, so that object never reaches the request. It looks copied from screens such as `WinnerReferralActivity`, where the params are assigned and used. I could wire the params into the call, but the map is empty and this endpoint seems to need no parameters, so deleting the code matches what the request does today.

Deleting the map and the constructor call leaves `HashMap` and `RequestParams` unused, so both imports go too. `ArrayList` and `List` stay because they are still imported. This fits the wider lint cleanup, which also swaps magic numbers for named constants like `Context.MODE_PRIVATE` and `Gravity.CENTER_HORIZONTAL`. There is no behaviour to test. A build plus a check that the list still loads is enough.